After calling unsetAll() on a locale select set, a previously chosen default locale survives. Lookups that find no match then return that default even though no locale is set any longer. Clearing all locales should also drop the default, the same way unset() does for a single locale.

When a lookup finds no match, it falls back to defaultFlag without checking setFlags. A comment there relies on an invariant: setDefault() only accepts a locale that is set, and the methods that clear locales also clear the default. unset() and the unsetSupported methods probably keep that invariant, but unsetAll() deliberately leaves defaultFlag alone, as its own comment says. After unsetAll(), every entry in setFlags is false, yet a lookup can still return the stale default. I could add a setFlags check in the fallback instead. That would hide the stale default rather than remove it, though, and getters might still report it.

So unsetAll() will null defaultFlag after clearing the flags. supportedFlags stays untouched. Both comments need updating so the invariant stays accurate. A test should set a locale, make it the default, call unsetAll(), and then assert that a non-matching lookup no longer yields that locale. It should also confirm that the supported locales are unchanged.